The near-miss screen still works with fragment transactions through unreadable single-letter calls: a_2(...), p = true, e(...), h(), D("dialog"), n(...) and c(null). No one can tell what the fragment setup or the date-dialog preparation does, and the code is tied to internal library details. These spots should use the public, readable FragmentManager and FragmentTransaction API, with the same behaviour as now.

In NearMissActivity, first-time setup builds a transaction by constructing androidx.fragment.app.a_2 directly on supportFragmentManager. It sets the field p to true, calls e(...) twice to put calendarPicker and photosFragment into their containers under their tags, and ends with h(). The date-dialog path builds a_2 on calendarPicker's fragmentManager, looks up "dialog" with D, removes it with n if it exists, and calls c(null). Judging by their arguments and by the matching RacPickerClickListener cleanup, these are probably reordering-allowed, replace, commit, findFragmentByTag, remove and addToBackStack. I'll write them as supportFragmentManager.beginTransaction() with setReorderingAllowed(true), replace, commit(), and on the dialog path findFragmentByTag, remove and addToBackStack(null).

I'm not changing behaviour: the same containers, the same tags, and the null back-stack name stay. Using beginTransaction() instead of constructing the transaction by hand removes the dependency on an internal constructor. The rest of the date-dialog method still needs a look, because it may show the dialog through internal fields the way RacPickerClickListener did; if so, it should go through DialogFragment.show(transaction, tag). A check should confirm that after a fresh launch both fragments are found by their tags. Opening the date dialog twice should leave only one "dialog" fragment, and Back should close it.